Each list screen hands LocalizacaoListAdapter a bare number (1, 2, 3 or 4) to say which screen it is. Comments in every activity have to explain the number and list what the other screens pass. The screen identity should be readable at the call site, without those comments.

In OndeFicarActivity the adapter is built as new LocalizacaoListAdapter(this, listView.getId(), listaDefault, 3). A comment has to explain that 3 is this screen's value and that the other screens pass 1, 2 and 4. The same pattern repeats in ComoChegarActivity (1), OndeComprarActivity (2) and OndeComerActivity (4). The meaning lives only in comments scattered across the callers, and nothing stops a typo or a swapped value. I'll give the adapter named constants, SCREEN_COMO_CHEGAR, SCREEN_ONDE_COMPRAR, SCREEN_ONDE_FICAR and SCREEN_ONDE_COMER, and pass those instead.

The constants must keep the same values 1 to 4, so the adapter's existing branching (probably picking the name colour) still behaves identically. An enum would be stricter, but it would change the constructor signature and every comparison inside the adapter. Named ints keep this a pure readability change. The remark about no header view here stays, because it still explains position handling. A test should check that each constant still equals the number that screen passed before.